Several local variables in the time-conversion filter code have misspelled or unclear names, such as "mirco" and "mi" for the microsecond fraction. This makes the conversion logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In TestFilter, the value is parsed up to the seconds. The fraction from index 20 is read into a string named `mirco` and then parsed into a long named `mi`. That long is multiplied by 10 once for each missing digit short of six, and added to `date.getTime() * 1000`. The typo and the two-letter name hide that this is the microsecond part. I rename them to `micro` and `micros`. The same typo and vague names appear in sibling adapters, such as `dulration`, `reporTime`, `aa`/`gg` and `date`/`date2`, so I fix those in the same pass to keep the names consistent.

This is a pure rename. No expression, bound or control flow changes. A 19-character value still throws at `substring(20,len)` and ends in the catch that returns an empty string. More than six fraction digits still skip the scaling loop. A test should confirm the output is unchanged: a fraction of "48" still yields 480000 added micros, and the adapter's main still prints 278900000.